The callbacks in the online video player screen declare their response parameter with the unclear type `okhttp3.g0_2` rather than OkHttp's real `Response`. Code written against the actual library API, and other screens using the same callbacks, should agree on one readable type.

This activity makes two `HttpHeaderUtil.post` calls with anonymous `JsonCallback` subclasses. One loads the paged small-video list. The other posts and then updates a `TextView` when `bean.success` is true. Both override `onSuccess` with a first parameter typed `g0_2`, imported from `okhttp3`. That name is unclear and probably does not match anything a reader of OkHttp would recognise. Because these are `@Override` methods, the parameter type has to match the abstract `onSuccess` in `JsonCallback`. So I can't change this file alone. The base callback, and probably `HttpHeaderUtil`, need to move to `okhttp3.Response` as well, and that still needs a look.

I'll swap the import and both parameter types. I'll keep the parameter names and method bodies as they are, so the paging rule still holds: a null or empty `datalist` leaves `hasNext` and `page` untouched. Using the imported simple name is tidier than spelling out the fully qualified name at each site. Every other subclass of `JsonCallback` (settings, collections, dispatch, personal info and others) needs the same edit, or its override stops matching. The tests should confirm that the project compiles and that `onSuccess` still receives the parsed reply with its paging behaviour unchanged.